The service component leaves two services without their dependencies. The account authenticator service and the Firebase push-message service get nothing injected. Push messages need to work end to end: a new token should register the device, and incoming messages should reach their handler, not fail on unset fields.

Right now the "part: account" and "part: content" groups in ServiceComponentImpl are empty. Neither AccountAuthenticatorService nor MessagesService gets its members set when the system starts it. For messages, this probably means the message handler field stays unset, so a token refresh or an incoming push has nothing to call. The activity and fragment components already delegate their screens to static bindings helpers, such as AccountBindings or AccountHomeBindings, and pass in `app` or `this`. I'll follow that pattern here rather than building graphs inline.

I'll add an override that calls AccountBindings.injectAccountAuthenticatorService, which I still need to check exists with that signature. I'll also add an `inject(MessagesService)` override that calls a new MessagesBindings.injectMessagesService. That helper wires the presenter, channel, handler and notifier, uses AccountBindings.registerDevice and StartBindings.settingsCallbacks, and sets the handler through the members injector.

The tests should check that a new token registers the device for a signed-in rider. They should also check that a notification still shows in the tray. Finally, they should check that the end of a ride opens the ride's screen only while the map shows.